The navigation sub-list adapter has fallen behind the shared helper classes it depends on and no longer builds. Its view-holder type argument, its dp-to-pixel conversions, its image URL formatting and its placeholder/error image settings all use forms the helpers no longer accept. The adapter should build again against the current helpers and behave exactly as before. Icons stay 51×51 dp when a category image is present and 78×51 dp when the title is hidden. The category image URL is still normalised, with the default product image as both placeholder and error.

Right now `NavSubAdapter` extends `BaseQuickAdapter<NavigationInfo?, BaseViewHolder?>`. It sizes `ivIcon` through `ElementViewUtils.dp2px` with float arguments (51f, 78f) and passes `info.cateImg` through `UrlUtils.formatImageUrl`. It configures the `DisplayOption` with `setPlaceholder` and `setError`, both set to `ProductDimens.defaultImage`. These calls no longer line up with the helpers the project now exposes, so the file fails to compile. The same kind of renaming runs through other adapters and fragments in the project. `FeatureRecommendAdapter` and `PrizeFragment` are being moved onto the current `UrlUtils`, density-helper and binding names at the same time. This one is the Kotlin navigation case.

One fix the code suggests is to put the old names back on the helpers as aliases. I'd rather move the caller onto the names that exist now, so there is one spelling per helper and no shims to maintain. For sizing I switch to `ElementViewUtils.dpToPx` with whole-number dp values. The values in use, 51 and 78, are already integers, so no fractional dp is lost. The URL goes through `UrlUtils.toAbsoluteUrl`, and placeholder and error go through `setPlaceholderRes` and `setErrorRes` with the same default image. The view-holder type argument becomes non-nullable `BaseViewHolder`. The library probably bounds it to a non-null holder. The `convert` override's parameter type still needs a look so that it matches.

The selection colouring, the title visibility rules and the early return after loading a category image stay as they are. A test should pin down the resulting layout params. They should be 51×51 dp in pixels when `cateImg` is non-empty, and 78 wide by 51 high when `hideTitle` is set with no image. It should also check that the loaded URL is the converted `cateImg`, and that both placeholder and error resolve to the default product image.